The permission screen misbehaves in two ways. When every requested permission is already granted, it still opens the "go to settings" dialog. When that dialog does appear, it lists every requested permission rather than only the ones the user has permanently refused. The screen should close quietly when nothing is missing. The settings prompt should name only the permissions the user must enable by hand.

At present `request()` sorts permissions into three lists: `mAskList`, `mDenyList` and `mForbidList`. It then picks one exclusive branch. It asks if anything needs asking, otherwise it shows the rationale if anything was denied, otherwise it calls `showSettingDialog(mPermissions)`. That last branch catches the case where all three lists are empty, so a fully granted set still sends the user toward settings. It also passes the full `mPermissions` array instead of the forbidden subset. The same full array is passed from the dialog click handler when `flag == 0`.

I want to split the final branch on `mForbidList`. If it is non-empty, the settings dialog gets `mForbidList` turned into an array. If it is empty, the activity calls `finish()`. I will keep the sibling `if` style already in use, so ask still wins over deny. The click handler needs the same switch to `mForbidList`. The comment above the branches also needs updating so it describes the new finish case.

A test should check three things. With all permissions granted, the activity finishes and shows no dialog. With only permanently denied permissions, the settings dialog lists exactly those. The ask-before-deny priority should stay unchanged. Whether callers expect a result or callback when the activity finishes this way still needs a look.